In the two-line shayari screen, the field that tracks which verse is showing is named `i`, and the field holding the SharedPreferences object is named `sharedString`. Neither name says what it holds. `sharedString` reads as if it were a String, which is especially confusing where it is concatenated into a fallback value. The same short `i` shows up in SQL queries, wrap-around logic and comments. I want both fields given clear, descriptive names and the comments updated to match, with no change to how the screen saves, restores or navigates verses.

Two fields carry the verse-position and preference state of this activity. The current verse position is the int field `i`, starting at 1. `onCreate` assigns it from the parsed saved value. `nextprevious` interpolates it into the `joksno` query and the "n/113" label. The previous and next branches of the click handler decrement, increment and wrap it, and `SaveData` writes it under "Jno_Second". The other field is `sharedString`, which holds a SharedPreferences instance. It is opened in `onCreate`, reopened in `GetData`, read for "Jno_Second", and used for `edit()` in `SaveData`.

Neither name describes its contents. A single-letter `i` as a long-lived field looks like a loop counter. It is easy to misread or to shadow with a real loop variable somewhere else in this large class. `sharedString` is worse because it suggests a String. In `GetData` the fallback is `sharedString + ""`, which reads like string concatenation when it is really the preferences object's `toString`. So the problem is readability, not behaviour. Rename both: `i` becomes `index`, and `sharedString` becomes `preferences`.

I am keeping this a pure rename and not restructuring. `index` has to stay a field, because it survives across clicks and is persisted, so making it local isn't an option. The odd spots stay exactly as they are: the `sharedString + ""` fallback, the `i=0; i++` reset, and the hard-coded "/113" label. Changing them would mix behaviour changes into a naming cleanup. I also leave the preference key "Jno_Second" and the file name `myFile` untouched, so values saved by existing installs still load. `storeData` and `savedData` are reasonably named already, so they stay.

The main risk is shadowing. I need to search the whole class for any local variable or parameter already called `index` or `preferences`. If, say, `select` or `insert` declares a local `index`, renamed references inside that method would quietly bind to the local. I also need to confirm that every former use of the field `i` is renamed, and that no loop-local `i` gets caught by mistake. Those locals should keep their own name. The comments that say "i goes from 1 to 113" or "the current index i" have to be reworded, or they will point at a name that no longer exists.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle touch `i` or `sharedString`. It probably doesn't, but I should grep the package before renaming so nothing stops compiling. The layout, database schema and saved preference data need no changes.

Behaviour must come out identical, so tests should pin down what the rename could break. A fresh install with no "Jno_Second" key should show the first row with "1/113". Pressing previous at position 1 should wrap to the last row, as given by `cur.getCount()` after `select`. Pressing next at the last row should make `row>=index` fail and reset to 1. Any middle position should step by exactly one. After `SaveData` and a restart, the stored position should be restored and shown with the matching verse. If any of these shift, a reference was missed or a shadowed name was bound to the wrong variable.